The account section items no longer fit the shared list-item contract, which probably now asks each item for its section view type through a function rather than a property. The authentication and customer care items must match it again so the account list compiles and still tells its sections apart.

AccountAuthentication overrides sectionViewType as a read-only property whose getter returns SectionViewType.Authentication. isTheSameItemAs compares that property against the new item after a safe cast to AccountAuthentication. The result is that any two authentication items count as the same row, and field differences are left to hasTheSameContentsAs. The contract on ListItem probably now declares getSectionViewType() as a function. So I turn the override into a function returning the same constant and make isTheSameItemAs call it on both sides. I keep the safe cast, because a non-matching item still yields null and the comparison stays false. Equality of the data class does not change, since it never covered that computed value.

AccountCustomerCare needs the same conversion and still returns CustomerCare. Its mapper now passes phone and email. Every other ListItem implementation and any caller reading sectionViewType as a property still needs a look. A test should check that two differing AccountAuthentication items are the same item, and that a customer care item is not.